The test helper for launched apps cannot yet drive tests in which native events must keep happening while the test waits for the page's answer. An example is a step sensor that only reports once something is listening for it. Such tests also need more time than the current wait allows. Step counter bridge tests need both so they can be written.

Right now `await` idles the main looper, polls the probe, and sleeps 10 ms, for 400 rounds. Then it throws "timed out". `answer(id)` waits until the last evaluated JavaScript contains the callbackId, then parses the `fromNative(...)` payload. For step counter tests this falls short. Registering the sensor listener probably happens asynchronously after the permission answer, so one event fired up front may reach no one. The test has to keep feeding sensor events until the answer appears.

I'll give `answer` an optional `meanwhile` callback that runs inside the probe on every round. It defaults to a no-op, so existing callers behave as before. I'm choosing this over adding retries to each test because the helper already owns the polling loop. I'll also raise the repeat count from 400 to 1000, since permission flow, sensor and WorkManager setup probably need the extra headroom. A test should show that a step reading sent during the wait produces the expected "today" value.